Several Robolectric tests set up the device before the app starts, for example by granting permissions, setting the installed version or dropping the network. Each one writes the same pre-onCreate lifecycle callback and registration by hand. The tests should share one way of doing this, so the boilerplate and its subtle weak-reference rule are not copied again in each new test.

In StartApp, a later start assigns `beforeStart` a lambda that checks for `ApplicationStage.PRE_ON_CREATE`. It then grants the app's requested permissions through `shadowOf` and registers the lambda with `ApplicationLifecycleMonitorRegistry`. UpdateDialogsTest and CalendarAppTest repeat the same stage check and registration with different setup bodies. The callback is kept in a field because the monitor probably holds callbacks weakly. Without that field the callback could be collected before the lazy application's onCreate.

I'll add a small helper in com.ralrazo. It takes a `Consumer<Application>`, wraps it in the stage check, registers the wrapper and returns it. Each test keeps assigning the result to its `beforeStart` field, so the strong reference stays, and the helper's javadoc states why. I'm not hiding the field inside the helper, for example in a static holder, because that would make the callbacks outlive their test. Tests must still register before the application is first touched. In StartApp that is before `RuntimeEnvironment.getApplication()`, which the helper doesn't change. The existing tests cover the result: the permissions are still granted and the version is still set before onCreate. The `ApplicationLifecycleCallback` import is still needed for the field type.